A faction leader who logs out and back in should still wear the crown and keep its Strength boost, even when their race also grants Strength. Rejoining must restore the crown and keep its higher Strength level, so a reconnect never costs the leader their standing.

The crown tests cover founding, death and pickup, but not a reconnect. The `Player` from `server.join` is a fresh object. My guess is that nothing re-equips the crown helmet or re-grants the crown's Strength for it, or that the race's periodic Strength wins over the crown's. Alice is a Dragonborn leader, so the test should show which effect wins. Looking at the join path and at how crown and race effects are merged is still needed.

The fix should make effects that are re-applied keep the stronger amplifier, and let durations count down instead of being reset on every refresh. That changes expectations elsewhere. In the movement and hunger tests, durations now drop with the ticks: 39, 56, 230 and 57 replace the flat 40, 60 and 250. Also, a race's 60-tick effect now runs out once its trigger is gone, as with the elf's Speed back in the plains. The new test founds Alice with `found`, quits and rejoins her, ticks 40, and then asserts that `isCrown` holds for her helmet and that her Strength amplifier is 1.